Two Edit list problems need fixing and covering with UI tests. Adding a new item after a row whose text was edited recently can put the item in the wrong place, because that row may still hold the text from before the edit was saved. A new item after a parent should become its first child. Also, a quick backspace in a newly added item can delete the whole item, losing letters that were just typed.

In `EditListViewModel.addNewItem`, the anchor is located with `items.value.indexOf(before)`. That compares whole items, so a row holding a copy with an older description does not match and yields -1. The check `takeIf { it != items.value.lastIndex }` lets -1 through, and `items.value[0]` is then passed as `next`, which is the wrong neighbour. I plan to match by `id` with `indexOfFirst` and treat -1 like the last-item case, so `next` is null and the repository gets only the anchor. For the test, I build a second `EditListViewModel` on the app database and call `addNewItem` with `first().copy(description = "Tap an item")`. I expect a blank indented row between "Tap an item to check it" and its child "Checked items move to completed items". I close that database at the end.

The backspace handler in `EditListItem` checks only `item.description.isBlank()`. Typed text is saved after a 200 ms delay, so right after typing "xy" the saved description is still empty, and backspace removes the item instead of one letter. The handler also needs `textFieldValue.value.text` to be blank. I extend the existing backspace test. It presses the IME action to get an empty focused row, types "xy", presses delete, goes back to "Checklist" and expects "x". The `ItemDao` inserts that take a description also need `parentId`, `position` and `listId` filled in, and a repository test pins that down.